The app's JS bridge in ContentWebView passes every message to its handler in JsBridgeMethodImpl, whatever page the web view shows at that moment. Once a user follows a link to another site, that site's page can drive the same handlers as our own pages. Only the app's own web pages should reach those handlers: those on the servers' host and port, or on a known web domain.

Today the bridge's postMessage posts a Runnable to the web view, and that Runnable calls JsBridgeMethodImpl.INSTANCE.invokeMethod(host, params) with no look at which page sent the message. I want the check inside that Runnable. It runs on the main thread, where reading webView.getUrl() is fine, and it judges the page that is showing when the message is handled. I accept a page when WebBridge.INSTANCE.isKnownDomain(url) holds, or when its host equals the host of ApiUtils.getBaseUrl() and the ports match too. Comparing ports keeps a different service on the same host out. A null URL means no page to trust, so that message is dropped without a word. I also reword the comment on the bridge to say so.

In DeepLinkTest, PAGE has to live on the servers' host, so I build it as localhost on LocalServer.PORT instead of LocalServer.BASE. That probably matches the base URL under test, but I should check. The test then loads a page on another host in the pushed WebActivity and posts showToast from it. After idling the main looper, the latest toast must still be "Saved", which proves the message was dropped.